The filter dialog rendered after the form on the phase-one tags page appears to leave a div unclosed, which can break the page layout and the markup that follows. The tags test should catch unbalanced div markup in that dialog so the problem cannot quietly come back.

Today the test renders the page into `html` and checks several fragments: the selected option, the size attribute, that "gamma" is absent, and then the hidden `hostTableContext` field. None of these checks looks at whether the markup is well formed. The filter dialog that follows the closing form tag is the part I suspect of opening a div it never closes. A full HTML parser is not needed for this. Comparing counts is enough. I take the substring from the first occurrence of `</form>` onward and split it on `<div` and on `</div>` with a limit of -1, so trailing empty pieces are kept and both counts stay accurate. I then assert the two counts are equal, with the dialog text as the failure message.

The check assumes `</form>` is present. If it were missing, `indexOf` would return -1 and `substring` would throw, so the test would still fail, just less helpfully. The `<div` split also matches any tag that begins with that text. That is acceptable for this page. The fix to the dialog markup itself is probably in the tag or template code, and I still need to look there. This assertion pins down only the balance of div tags.